The account-delete screen's toolbar calls the composable TopBar through its compiler-generated file class, passing the composer, a changed-flags int and a defaults bitmask by hand. This is fragile and hard to read. It should call TopBar as ordinary Compose code, with no change in behaviour.

Right now the toolbar's setContent block calls TopBarKt.TopBar with every argument given by position. That includes two explicit nulls, currentComposer, 0, and 12. Those last values are the compiler's internal calling convention: a changed-flags int and a bitmask marking which parameters keep their defaults. Writing them out by hand goes around the Compose compiler. It also ties this fragment to one particular parameter layout, and it needs an import of currentComposer that normal code never uses.

I'm switching to a plain TopBar call with named titleResId and navigationButton arguments. The compiler then supplies the composer and the flags itself. The two parameters that were passed as null, which the 12 mask seems to mark as defaulted, should now fall back to TopBar's own defaults. I still need to check that those defaults really are null, so the toolbar doesn't change. The TopBarKt and currentComposer imports get replaced by a direct import of TopBar. The unchecked cast of AccountDeletePopBackAction to () -> Unit stays as it is. A quick check should confirm that the title renders and that the back navigation still pops.